The link-opening branches in the click handler build their intents from bare literals: the action string "android.intent.action.VIEW" and the number 268435456 for the new-task flag. Anyone reading or reviewing this code has to know or look up what those values mean, and a comment is the only thing tying the number to its purpose. This applies to the donation, news, rating (both the store URI and its web fallback) and video branches. I want every one of them to say plainly which action and flag it uses, with no change in behaviour, so the intent setup can be read and checked at a glance.

Each external-link branch in this handler builds a view intent the same way. It creates a new Intent with the literal action string "android.intent.action.VIEW" and a parsed Uri, adds the flag 268435456, and calls startActivity on a context. For the donation, news and video branches that context is the one held by the navigator's ExternalLinks. The rating branch tries a market: URI first and falls back to the https store page when ActivityNotFoundException is thrown. Only the donation branch explains the magic number, in a comment saying it is FLAG_ACTIVITY_NEW_TASK. The other four call sites repeat the bare number with no explanation.

Nothing is broken here. The values are correct, but they are opaque. The framework already exposes Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, and both are compile-time constants with exactly these values. I plan to use those named constants at all five sites. Because the compiler inlines them, the bytecode should come out identical. I also considered pulling the repeated intent construction into one helper on ExternalLinks, since the pattern appears five times. That would change structure and call flow, and the rating branch has its own try/catch, so a helper would need to handle that case too. Keeping this a pure naming change keeps it trivially reviewable. A helper can come later if it is wanted.

The comment in the donation branch needs updating. It currently glosses the number, which becomes redundant once the constant names itself. I will keep the useful part: the new-task flag is required when starting an activity from a non-Activity context. The neighbouring note that ActivityNotFoundException is not caught in the donation branch, unlike the rating branch, remains true, so it stays. The rating branch comment about market-first ordering and the fallback's exception propagating also stays accurate, because control flow is untouched.

Edge cases are minimal because the values are equal. I should only confirm that android.content.Intent is already imported, which it must be since Intent is constructed here. I should also confirm that no local name shadows Intent. The same clean-up is going into a serializer that compares decodeElementIndex against CompositeDecoder.DECODE_DONE instead of -1. The two are consistent in spirit, and it would probably be worth a quick search for other bare 268435456 or action-string literals elsewhere in the project.

A test for this is mostly a regression guard. With a mocked or Robolectric context, each event type (donation, news, rating, video) should produce exactly one startActivity call. That intent should have action ACTION_VIEW, the expected Uri, and FLAG_ACTIVITY_NEW_TASK set in its flags. For rating, a second case should make the first startActivity throw ActivityNotFoundException and assert that the https store Uri is launched next with the same action and flag.